Several UI job tests (notifications, push, support chat) need to get from app launch to the Home screen, but the shared step that does this lives at the bottom of the notification test and is written around the MPIN screen. Other test classes depend on that one file and on MPIN details. I want one neutral, shared "log in and reach Home" step for this test package that all three test classes use, so the login path can change without editing each test.

Right now `loginToHomeWithMpin` is an internal extension on `ComposeTestRule` declared at the end of the `NotificationJobTest` file. It waits for the text "Forgot mpin ?", types a default MPIN of "1234" into the node with a set-text action, clicks "LOGIN", and then waits until a "Notifications" content description shows up, which it takes to mean Home. `PushJobTest` imports it from the `ui.screens` package, and `ChatJobTest` calls it twice, probably from the same package. So a helper that several classes share is hidden in one test file, and its name ties every caller to the MPIN flow.

I plan to have every caller use `loginToHome` from the same `com.jalneto.madhurbazardasdgdfgdf.ui.screens` package. Because the package stays the same, `PushJobTest` only needs its import and its call site renamed and `ChatJobTest` only needs its call sites updated. Renaming in place would be smaller, but it would keep a shared helper inside one test file. Moving it is the cleaner choice. I still need to check where `loginToHome` is defined and that it really ends on Home, since each test clicks "Support" or "Notifications" straight after it. In `ChatJobTest`, the test that navigates with `navController()` also depends on that.

Once the helper is gone from this file, the imports it alone used can go: `hasSetTextAction`, `ComposeTestRule`, `onAllNodesWithContentDescription`, `performTextInput` and `waitFor`. `assertTrue` also looks unused and can go. The notification test must still pass unchanged after login: it should list "DAY LINE (open)" with "128-1" and send a single "Bearer" token request.